The dirty-flag comments in PersonalInfoBinding2 say each field's bit comes from "case n of A", but "A" names nothing a reader can find. Anyone tracing which bit a field sets gets stuck. The comments should name the method that actually dispatches field changes.

The class comment says local field n, meaning its case number in A, sets bit 1<<n, so field 13 sets 8192 (0x2000). The comment above the per-field handlers such as onProfileChanged also points to "case n of A", and says they return true only for fieldId 0. "A" is an unclear label. The switch over local field ids is the field-change handler, onFieldChange, so I'll write that name in both places. The bit arithmetic and the other flag values (0x20000, 0x80000, 0x200000) stay exactly as they are.

I could drop the method reference and describe the mapping abstractly. But a concrete name is something a maintainer can search for when adding a field, so I prefer it. The sibling bindings carry the same stale "A" in their comments and need the same wording, so the terminology stays consistent. This touches only comments, so no behaviour changes. There is still one thing a reviewer can check: that case 13 really maps to 0x2000 as the comment claims.